The receive path does not notice when a packet arrives damaged or incomplete. If the peer closes the connection before a whole packet has arrived, the receiver still hands back whatever it has. If an encoded body fails to decode, the garbage goes on up the stack as though it were a good packet. Callers then act on corrupt data. I want a failed receive to be reported as a failure: no packet for a truncated read, and no packet for a body that will not decode. This should hold for both the plain and the encoded receivers, in both socket layers.

In the transport classes, `FwPlain.recvFromFreeWay` and `FwRandom.recvFromFreeWay` both call `super.recvSocket()` and then read `getRecvData()`. They never look at what `recvSocket` returns. `FwRandom` also calls `snDecRandomaizer` and adds 64 to its result even when that result is negative, which is how the decoder reports failure. The negative length then goes into `replaceByteData` and `trimByteArray`. So a cut-short stream or a damaged body yields a byte array instead of a clear failure. The `RandomData` and `AbstractSocketBK` classes in the communication.socket package probably have the same shape, but I still need to check them. In particular, I need to confirm that `recvSocket` there really returns false when the stream ends before the length given in the header.

The fix is to honour the existing boolean from `recvSocket` and return null from `recvFromFreeWay` when it is false. Separately, a negative decode length should also give null. I prefer null to throwing a new exception because the methods already return byte arrays that callers inspect. A null result is the smallest signal that keeps the signatures as they are. I still need to go through the callers and make sure they check for null rather than dereferencing the result straight away.

On the send side, `FwRandom` sizes the encoder's output buffer as `buff.length * 2`. For very short commands that may not leave enough room for the encoded form. I will size it as `(buff.length + 3) / 4 * 5 + 19`. Without this, a short command such as "FLOGO:" could fail to encode at all, and a decode failure on the far end would then look like a transport problem. The communication.socket send path probably needs the same capacity adjustment, which I still need to check.

The tests should pin down three things over a real loopback socket. First, an encoded packet whose last body byte has one bit flipped makes `recvFromFreeWay` return null. Second, a packet written with its last three bytes missing, followed by a close, makes `recvSocket` return false, or makes `recvFromFreeWay` return null for the plain receiver. Third, a short encoded command echoed back by the peer decodes to exactly the original text. For the truncation case, the socket layer can use a minimal anonymous `AbstractSocketBK`, so that only `recvSocket` is under test.